Several classes pass bare magic numbers where Android or our own code has named values. Examples are getSharedPreferences("initialuser", 0), the codes 8 and 9 posted to MoiHomeAct's UI handler, and setSound(uri, 1). The intent behind each number is hard to read, and a typo in one would go unnoticed. These calls should read by meaning while behaving exactly as they do now.

In this activity, onCreate opens the "initialuser" preferences with mode 0. When the tournament list comes back empty, the code calls MoiHomeAct.sendUIMessage("", 9) in two places, and a comment explains that 9 means "nothing to show". Mode 0 is MODE_PRIVATE, and this class extends Activity, so I can use the inherited constant. For the handler codes I'll refer to the named codes on MoiHomeAct.UIHandlerHome instead: INIT_LEADER for 9 and INIT_TABS for the 8 that MoiSearchPlayersAct sends. That keeps the sender and the handler's switch in step, which scattered literals can't do. I need to confirm that INIT_LEADER really equals 9 so the handler takes the same branch.

The same cleanup covers every getSharedPreferences("initialuser", 0) call. In classes that do not extend Context that means Context.MODE_PRIVATE, plus an import where one is missing. It also covers GCMIntentService's setSound(soundUri, 1), where 1 is AudioManager.STREAM_SYSTEM. No behaviour should change. A quick check that an empty list still gets the home screen to show its "nothing to show" state would confirm the code mapping.